Some local variables still carry generic names like num2 and num, which hide what they hold. In PinCodeTextObserver the integer passed back as EXTRA_USER_LOGIN_STATUS should be named for what it is. The same cleanup goes across related classes. Behaviour must stay exactly the same.

In PinCodeTextObserver, case 1 of the switch unboxes p0 into an int called num2. It puts that value into an Intent under "EXTRA_USER_LOGIN_STATUS", sets RESULT_OK on the fragment's activity, and finishes it so the caller gets the status. The name num2 tells a reader nothing. The extra key already says what the value means, so I will call it loginStatus. That matches the key and reads naturally at the putExtra call. I am leaving other oddities alone, such as the unused i12 and the name pinCodeFragment2, to keep this step to one clear rename.

The same issue shows up in MacSessionInterceptor. There, num holds the string form of the session's idCode and goes into the MAC-UserID header, so it becomes idCode. Other files probably have similar leftovers and still need a look. Every use of each variable has to change together, or the code won't compile. Nothing observable changes: the same int is passed under the same key and the same header value is built. So existing tests that check the returned intent extra and the MAC-UserID header should pass unchanged. No new test is needed beyond those.